The subscription parser drops profiles whose outbound keeps its address and port directly in `settings`, as hysteria2 does, so those servers never show up. Such profiles should be listed, while outbounds with no usable address or port still drop out.

The shared subscription fixture only covers outbounds built by the `vless` helper and a trojan outbound with a `servers` array, plus "Германия 3" as a negative case whose only outbound has port 0. Nothing exercises an outbound where `settings` itself carries `address` and `port`, so the parser's handling of that layout goes untested. I add a "Германия 4" profile with a single hysteria2 outbound tagged "hy" at 127.0.0.1, on a port no other fixture entry uses.

The risk is that a looser address lookup starts accepting empty outbounds. So I also give "Германия 3" a shadowsocks outbound with empty `settings`; the profile must still be discarded rather than saved by that second outbound. The parser test should then expect the German group's final tags as "de-1", "proxy", "hy", in that order. The group names should stay Германия, Нидерланды, Финляндия, since the new profile should join the existing German group.